The comment expand/collapse helpers behind the video comment list are hard to read because their view names don't say what the views are. The view named `more` is actually the shortened comment text, while the "more" button is called `toggle`, and `lines` is the full comment text. Anyone changing the comment collapse behaviour has to work out each role from how it is used, which invites mistakes. The views in both the pre-draw listener and the expand click listener should have names that say what they are. What users see must not change.

CommentLinesPreDrawListener holds three views: `lines`, `more` and `toggle`. When `info.liked` is true it shows `lines` and hides the other two. When the comment isn't liked, `lines.getLineCount()` is over 3 and `more` isn't already tagged with the author name, it tags `more` with the author name, hides `lines`, shows `more` and `toggle`, and puts a CommentExpandClickListener on `toggle`. Otherwise it shows `more` and hides `lines` and `toggle`. So `lines` is the full text, `more` is the truncated text, and `toggle` is the button that expands it. The name `more` is the most misleading of the three, since it sounds like the button. CommentExpandClickListener uses the same three names, and its onClick shows the full text, hides the short one and the button, and sets `info.liked`.

I'm renaming them to `fullText`, `shortText` and `moreButton` in both classes: fields, constructor parameters and every use, including the `getTag`/`setTag` on the short text and the removal of the pre-draw listener from the full text's view tree observer. The parameter order stays the same, with the full text, then the short text, then the button, so positional callers keep passing the same views. The adapter that builds the pre-draw listener probably needs no change, but I'll check its call site so its local names agree with the new ones. Reusing `info.liked` as the "expanded" flag is also unclear, but it lives in the Comment model and is outside this cleanup.

Nothing should behave differently, so the useful test fixes today's visibility results. A liked comment shows only the full text. An unliked comment over three lines shows the short text and the button, and a click on the button makes only the full text visible and sets `liked`. A short unliked comment shows only the short text. The test should also check that the listener removes itself after the first pre-draw.